In ZhangHaoListFragment, the pull-to-refresh header set up in initRefreshLayout is held in a local named repairHeadView. That name seems to come from an unrelated "repair" screen and misleads readers of an account-list fragment. The local should get a neutral name that says what it is, with behaviour unchanged.

In initRefreshLayout I build a RefreshLoadingView from host. I give it the arrow drawable and the text colour 0xFF745D5C, hand it to twinklingRefreshLayout.setHeaderView, and then turn off load-more. The only problem is the local's name, repairHeadView. It suggests a repair feature that has nothing to do with this list, and "HeadView" doesn't match the setHeaderView call it feeds. I'm renaming it to headerView so it mirrors that setter. It is a plain, purpose-neutral name that fits any fragment where the same block is copied.

The variable lives only inside this method, so no other code depends on the name. No other file needs changing. The arrow resource, colour value, header assignment and setEnableLoadmore(false) stay exactly as they are, so runtime behaviour doesn't change. Other fragments may use the same repair-prefixed name, and they still need a look later. There's nothing new for a test to cover beyond confirming that the header still shows the arrow and colour and that load-more stays disabled.